The playback test for alerts proves that "inaccurate" feedback and a delete both reach the cloud. It does not prove what the user sees afterwards. An alert deleted from playback could still sit in the app's local alert store after the next sync, and it would come back in the list. The test should also cover that round trip: after the deletion, a fresh sync should leave the app unable to find that alert. The alert needs a timestamp that makes the incremental sync behave as it would for a real, slightly older alert.

Today `playback_inaccurateFeedbackAndDeleteReachTheCloud` opens a playback through `openPlayback`. It taps the inaccurate-feedback button and waits for the cloud alert's `feedback` to become 1. It then confirms the delete dialog, waits for the activity to finish, and asserts that `LegacyWorld.cloudAlerts()` is empty. That covers the cloud side only. Nothing checks the app's own store, which is where the alerts list reads from.

I want to add that check. Once playback has finished, I build a new `AlertViewModel(app)`, run `syncAlerts` to completion, and assert that `getAlertItem` for the deleted alert's id returns null. The id comes from the `alert_item` extra on the playback intent, cast to `AlertItem`. The test therefore uses exactly the item the activity was given.

Timing matters here. `openPlayback` currently creates the alert with no explicit time, so it is probably stamped "now". As the new comment puts it, the next sync asks for alerts from the second after the last one it has. If the alert is stamped at the current second, the follow-up sync may not line up with a real user's case. I add a `ts` parameter to `openPlayback`, defaulting to the current epoch second, and pass it through to `LegacyWorld.alert(camera, tp, ts)`. This test passes a value 60 seconds in the past, which gives a window where the deletion happens after the sync cursor. Whether the store drops the alert then depends on how `syncAlerts` reconciles deletions, not on which alerts fall inside the timestamp window. I still need to look at how `LegacyWorld.alert` handles the timestamp, since that helper has to accept it.

Doing the sync twice would mean repeating the `awaitValue`/`ViewModelListener` block, so I pull it into a small generic `synced(alerts, read)` helper. It runs `syncAlerts` and completes with `read(alerts)` in `onSyncFinish`, while `onSyncFailed` does nothing. `openPlayback` then uses that helper and unwraps with `!!`, because the alert must exist there. The new assertion reads a nullable result. I keep a separate `alertId(playback)` helper so the test body stays readable. The rename to `..._theNextSyncDropsTheAlert` says what is now pinned down.

The test should pin down three things: feedback still reaches the cloud as 1, the cloud list ends empty, and a sync run after the deletion leaves no local `AlertItem` for that id. Other callers of `openPlayback` keep the current-time default and do not change. Because `onSyncFailed` does nothing, a failed sync would stall the wait rather than fail fast. That is acceptable for now but worth keeping in mind when debugging.